The binding class for the crop-and-caption photo edit screen is named PhotoCropCtaBinding. That name does not match its layout, activity_edit_photo_crop_caption, or the naming of its sibling ActivityEditPhotoCaptionDeleteBinding. We want the binding named after its layout so the two edit-photo bindings follow one convention, and so readers and tooling can find the class from the layout name.

In bindCaptionLayout, the CropCaption branch of EditPhotoActivity inflates R.layout.activity_edit_photo_crop_caption through DataBindingUtil.setContentView typed as PhotoCropCtaBinding. It then sets variable 14 to the view model, executes pending bindings and sets the lifecycle owner. The mapper's case for the tag "layout/activity_edit_photo_crop_caption_0" constructs PhotoCropCtaBindingImpl. So the layout and the class names disagree, while the caption-delete layout's binding is named after its file.

I am renaming the abstract binding to ActivityEditPhotoCropCaptionBinding and its Impl to match. That follows the layout-derived convention rather than keeping a custom name. Every reference has to move together: the abstract class and its constructor, the Impl class and both constructors, the import and construction in LayoutDataBinderMapper, and the comments that name the old class. It also includes the doc on ActivityEditPhotoCaptionDeleteBinding. In this activity only the import and the type argument change; the layout id, variable id and call order stay as they are. A test should check that the CropCaption mode inflates without a ClassCastException and returns the renamed type from the mapper.